When a cache operation fails with a message, the error broadcast is assembled by hand at that call site, while the message-less path goes through the shared error helper. The two should share one broadcast path so the action, category and extras cannot drift apart.

At this failure point, a non-empty message leads to a hand-built Intent. It carries the action ending in "AudioCache.broadcast.ERROR", the default category, the ERROR_MESSAGE extra set to the message and the FILE extra set to fromUri, and it is sent with sendBroadcast. An empty or null message falls through to the no-argument broadcastError(). Keeping the literal action and extra names inline means any later change to the error broadcast has to be repeated here, and it is easy to miss.

I am replacing the inline block with a two-argument broadcastError(fromUri, message) so that every error goes out through the same helper. I still need to check that this overload exists in this class and accepts fromUri's type. It must also set the same action, category and both extras, or receivers would notice a difference. The null and empty check stays here, so the generic path is unchanged. A test should confirm that a failure with a message broadcasts the ERROR action with ERROR_MESSAGE and FILE filled in, and that a failure without a message still sends the generic error.